The code 105 call in UploadRequest, which MeFragment uses, is named fetchUploadConfig, and its parser is UploadConfigParser. The call actually returns the signed-in user's profile: the user and their student list. The misleading names confuse anyone reading MeFragment, MeHandler or the network tests. Names and docs should describe what the call and its response really are, and behaviour must stay unchanged.

Right now UploadRequest.fetchUploadConfig sends an empty encoded body. onData then maps code 105 through UploadConfigParser.parse. Callers read that result as the user profile: MeFragment.applyUserInfo takes data.user and data.studentList, and the tests assert me.user.phone and studentList nicknames. Only code 119, the image upload result, has anything to do with uploading. The class comment says "upload settings", which is wrong for 105. I'll rename the method to fetchProfile and the parser to ProfileParser, and rewrite the class comment to say code 105 reads the profile. The request content and the 105/119 dispatch stay as they are. I'm not adding a wrapper with the old name, because a deprecated alias would keep the confusion alive.

Everything that uses these names has to move together. That means MeFragment's field, dispatchUserInfo, applyUserInfo and its three refetch sites, the cast and doc comment in MeHandler, and the imports and calls in NetTest and UncalledCallsTest. The parser class itself is renamed in its own package. While I'm in those tests, PhoneRequest.verifyPhoneCode becomes login with a phone parameter, and fetchRecordPage becomes fetchMotionGuidance, so those call sites move as well. The existing tests should keep pinning down that fetchProfile returns the logged-in phone, that the session ID is unchanged, and that a changed student nickname shows up.